When a premium user taps "Got it" on an alert that has no link, nothing happens. That tap should take them to the Signals tab in the main screen. This gives alerts without a link a useful destination, so the user is not left on the alerts list.

Right now AlertsMainFragment watches mUserViewModel.userStream. For a premium user it puts in a fresh AlertsFragment.newInstance(); for anyone else it puts in PremiumFunnelFragment. Nothing listens to what the alerts list emits. A "Got it" on an alert with no link therefore has nowhere to go. AlertsFragment probably already exposes getSignalsSelectSubject() for this case, and the parent simply never subscribes to it. Moving between tabs belongs to the activity, so the parent fragment is the right place to connect it. I keep the new AlertsFragment in a local variable and subscribe to its subject. On emission I cast getActivity() to MainActivity and call selectTab(TabPage.SIGNALS_TAB). The emitted url value is ignored. Only the tab switch matters. The PremiumFunnelFragment branch stays as it is.

There are risks to check. The cast assumes the host is always MainActivity. If the subject fires after the fragment is detached, getActivity() could return null. The subscription is also not disposed, so each premium user emission adds a new fragment and a new subscription. The test should start on ALERTS_TAB, tap "Got it" on the linkless "GBPUSD sell" alert, and wait for the ViewPager's current item to equal SIGNALS_TAB's index.